The loader behind the hot-search screen is called BookLoader, but it only handles hot search data, deleting one history entry, and clearing history. Its clear-history callback is likewise called BookCallback. These names mislead readers of the MVP contract, the presenter and the tests. The names should say what the class and the callback actually do, with no change in behaviour.

Right now HotSearchContract.HotSearchModel declares addBookmark, deleteAllHistory and getHotSearchData in terms of BookLoader's nested callbacks. BookLoader is the one class that implements that model. Its own doc comment says it serves three requests: hot search, deleting one history entry, and clearing history. Nothing about it is specific to books. BookCallback holds only onClearSuccess and onClearError. So I'm renaming the class to HotSearchLoader and BookCallback to ClearHistoryCallback. BookmarkCallback and HotSearchCallback keep their names. I'm not moving the callbacks into the contract, because the presenter and tests already refer to them as nested types of the loader, and keeping them nested keeps this a pure rename.

In the contract, the import, the three method signatures and the interface comment that names the callback types all have to change. HotSearchPresenter's import, its implements clause and its construction of the model follow, along with the test in LoaderRoutesTest. Any other references to BookLoader in the project probably need the same treatment, and I still have to check for them. The test should still pin down the same sequence: six hot keywords and two history entries, one left after a delete, none after a clear, with onClearSuccess now reached through ClearHistoryCallback.